In ProductLayoutListener, the code that positions tv_follow stores the status-bar height in a variable called barInfo. Its comment speaks of "barInfo.a", which makes the value look like a struct field. Readers can't tell it is simply the status-bar height. Rename it and fix the comment so the vertical centring on iv_back is clear. Behaviour should stay exactly the same.

Right now barInfo holds the plain numeric result of ImmersionBar.getStatusBarHeight(activity). The comment says ey is offset by "barInfo.a", but barInfo is only ever used as a number. The comment is wrong about the shape of the value, and the name hides what it means. ey is that height plus half of iv_back's height, minus half of tv_follow's height. That puts tv_follow's centre on the back button's centre line, measured below the status bar. I'll rename the variable to statusBarHeight and reword the comment to say exactly that. The arithmetic and the toInt() call stay as they are.

The same pattern exists in StarDetailLayoutListener, where the value is called status. I'll rename that one to statusBarHeight too, so both listeners read the same way. This is a naming-only change, so a check only needs to show that tv_follow and btnFollow end up at the same y positions as before.